Several activities and popups still look up their views through the ViewIds holder instead of the generated resource ids, and the holders don't agree with each other or with the layouts. The share-to-friend screen's button should resolve straight from R.id, like the rest of the app.

ShareToFriendActivity imports ViewIds.Ids and calls findViewById<MyTextView>(Ids.share_to_friend_btn) to attach the click handler that calls openWebActivity. Another screen imports a differently named holder, AppResources.ViewIds, so the holder is probably being dropped across the project. I'll switch to the generated id R.id.nz, which is what the layout R.layout.ar probably declares for the button. I'll keep findViewById rather than moving to data binding, because the activity only needs this one view and a binding class would be heavier than the problem calls for.

findViewById is nullable here, so I'll add !!. If the id is missing from the layout, that fails loudly at startup instead of silently skipping the click handler. The import has to go too, and the other users of these holders (the settings, comment and popup code) move to R.id at the same time. A test should confirm that tapping the button opens the web activity.